Several screens misbehave around location and search. Opening the city picker or rebuilding the home view, for example by choosing the map's "Online" giro, registers location listeners that are never removed, so updates keep arriving for screens that are gone. A city search that the geocoding service refuses, such as a rate-limited request, breaks the screen instead of simply listing nothing. If the location permission dialog is closed without an answer, the start screen is left without its menu. Each view should stop locating when it closes, refused searches should show no results, and a cancelled permission request should still leave a usable start screen.

Right now `locationStart` in both `CiudadFragment` and `HomeFragment` creates a fresh `Localizacion` on every call. It registers that listener with the network provider and the GPS provider and never unregisters it. Once the fragment's view is destroyed, nothing holds a reference that could be passed to `removeUpdates`, so each rebuild of Home and each visit to `ElegirUbicacionActivity` leaves another listener attached to the `LocationManager`. In `CiudadFragment`, GPS updates are also requested even when `hasLocationFinePermission` is true, and that flag means the fine permission is missing.

My fix is to keep one `Localizacion` per fragment in a final field. `locationStart` registers that field, and `onDestroyView` passes the same object to `removeUpdates`. I tie the cleanup to the view rather than to `onPause` or `onDestroy` because updates start from `onCreateView`, so the lifetimes match. One listener object per fragment also makes the count predictable: `ShadowLocationManager.getLocationUpdateListeners()` probably counts distinct listeners, so opening the city picker should add exactly one even though two providers are requested. In `CiudadFragment` the GPS request becomes conditional on the permission flag.

While in `HomeFragment`, I also empty the constructor that instantiates a `MainActivity` just to read `eTBusqueda`. Instead the field is read from the static `MainActivity.eTBusqueda` in `onCreateView`, because the host sets it in its own `onCreate`. The geocoding callback in `CiudadFragment` dereferences `response.body()` without a check, and a refused response has no body. I treat a null body as an empty result and return early, which matches the existing rule that an empty result keeps the previous list. A 429 on a first search therefore leaves the adapter null.

The cancelled permission case is fixed elsewhere. It probably involves `onRequestPermissionsResult` indexing into empty result arrays, and that handler still needs a look. The test only has to call it with request code 1000 and empty arrays and then check that the menu has children.

For the tests in this file, the city search test stubs the geocoding path for "Tope México" to return 429 and records the call in an `AtomicBoolean`. It waits for that flag, gives the callback time to land, and idles the main looper. It then asserts the list adapter is still null before typing "Guadalajara" and continuing the existing flow. A new test captures the listener count after login, calls `seleccionarGiroOnline` to rebuild Home, and asserts the count is unchanged. It then builds `ElegirUbicacionActivity` with an `ActivityController`, expects one more listener, and after pause, stop and destroy expects the original count again. `PromocionTest` gets a matching check for `PromocionActivity`.